The ad responses decide their bidding-loss reason by comparing the release code with bare integers such as 2. Meanwhile AdManager passes AdCode values meant for other purposes. This makes the meaning of each code unclear and easy to break. Every response should read one shared, named set of release reasons.

In BaiduRewardResponse the bidding-failure path sets reason "203". It switches to "900" only when type equals the literal 2. The Baidu splash, GDT, Kuaishou and ByteDance responses make the same kind of literal comparison. The callers in AdManager pass AdCode.SKIP, AdCode.CLOSE, AdCode.SUCCESS and even a bare 1 into destroy. So whether "900" fires depends on whatever integer AdCode.SKIP happens to hold. The real problem is that two unrelated code spaces share one parameter.

I'm introducing one ReleaseCode holder that both sides use. In this file that means importing it and comparing type against ReleaseCode.EXPIRED instead of 2. I'd rather not rename the AdCode constants, because they have their own meaning elsewhere. I still need to confirm that the value of EXPIRED keeps the timeout-removal path mapping to "900", and that all other codes still fall through to "203". A test should pin down that destroying with EXPIRED sends "900" and anything else sends "203".